MiniGame exposes its per-round banana count as a public constant, and the play tests build their expected scores from it. That ties the tests to the code they check: if the count changes, the expected scores silently follow. The count should be an internal detail of MiniGame, and the tests should state concrete expected scores.

PlayTest checks the score after playing stages by multiplying by MiniGame.BANANAS. It uses stage * MiniGame.BANANAS in the loop over stages and 2 * MiniGame.BANANAS after the stage-2 and continue/resume paths. Because the expectation is derived from the same constant the game uses, a wrong or accidental change to the banana count would never fail these assertions. I am making BANANAS private in MiniGame and turning its javadoc into a plain comment, since it is no longer public API. I am not keeping it public or adding a getter, because either would bring the same circular coupling back.

Once the constant is private, the test stops compiling, so each use needs a literal. The per-stage check becomes stage * 5, and the two-stage checks become 10. That holds both after finishing the first stage and after continuing from the main menu on stage 3. I am also rewording the javadoc on play so it says the monkey catches all five bananas, which keeps the literal 5 explained. These assertions now pin the exact score per stage, so a deliberate change to the count will require updating the tests. That is the intended effect.